In FilePreviewUtils, the Throwable parameters of the RxJava error callbacks carry misleading names such as MBrowseNumBean and JSimpleResultBean. These suggest result beans rather than errors. Readers misread the handlers, so the parameters should have names that plainly say they are errors, with no change in behaviour.

Three Action1<Throwable> error handlers in FilePreviewUtils name their parameter after bean types: MBrowseNumBean in one, JSimpleResultBean in the other two. The first handler resets browseNum to -1 without notifying the listener. The second clears updateRsReadsListener. The third does nothing. None of them reads its parameter, so the name only misleads a reader into thinking a result object arrives on the failure path. Renaming each one to throwable fixes that and follows the usual convention for these callbacks.

I'm keeping this to a rename. I'm not adding logging or changing what happens on failure, because that would change behaviour, and the comment in the first handler documents the current contract that listeners only hear successful counts. The parameters are local to each anonymous class and unused, so nothing else needs updating. No test is needed beyond confirming that the class still compiles and the failure paths still reset browseNum and clear updateRsReadsListener.